Activity-facing helpers across the app are typed against the project's own `Activity2` class, not the standard AndroidX fragment activity. Any host activity built on the AndroidX type cannot be passed to these helpers without going through that local class. They should accept the AndroidX `FragmentActivity` directly, so that state saving, deferred actions, dialogs and navigation work with standard hosts.

`ActivityStateProvider` holds an `Activity2` and switches on `kind` in `saveState`. Kind 0 fills a new Bundle. Other kinds loop `Activity2.markStateSaved` over the support fragment manager until it returns false, then send ON_STOP to `lifecycleRegistry` and return an empty Bundle. The same `Activity2` type is used in the field, the constructor, the local in `saveState` and the static `markStateSaved` call. Other classes depend on the same type as well: `DeferredAction`, `LayoutFactoryInstaller`, `TaskStack`, `DeferredDrawRunner`, `RefreshOnChangeConsumer`, the `Utils` contract methods and several casts. A cast could bridge the gap at each call site, but then the wrong type would keep spreading. I'd rather retype every signature to `androidx.fragment.app.FragmentActivity` in one pass and leave the behaviour alone.

This only works if `FragmentActivity` actually has a static `markStateSaved(FragmentManager)`, a reachable `lifecycleRegistry` field and `getSupportFragmentManager`. I still need to check that. If it doesn't, this file won't compile. Callers that construct these helpers, and any overrides of `onAttach` or `createIntent`, have to move to the new type together. A test should save state on each kind and confirm that the default path reports ON_STOP exactly once and returns an empty Bundle.